FullScreenImageView only scales its bitmap when its size changes. A picture set after the view is laid out never appears if the view stays the same size, and the old image stays on screen instead. A new bitmap should show on the next layout pass whether or not the size changed, so screens that swap images in place work.

At present the view probably rescales the bitmap to fill its bounds only from a size-change callback. The first bitmap shows because the first layout counts as a size change. After that, setImageBitmap with the same bounds triggers no rescale, and the scaled copy from before stays in the drawable. The existing test hides this because it calls layout once, never measures, and never swaps the bitmap. I want the scaling to run again on the next layout whenever a new bitmap arrives. One way is to remember the pending source bitmap and rescale it in onLayout or onMeasure, rather than only in onSizeChanged. That pass needs valid width and height, and it must not loop by calling setImageBitmap on itself over and over.

For the test I'm adding a helper that measures the view at exactly 100 by 300 before calling layout(0, 0, 100, 300), which is closer to a real pass. The first check still expects a 100 by 300 result. After that, the test sets a 50 by 50 bitmap, lays out again at the same size, and asserts with assertNotSame that the shown bitmap is a different object.